In the gallery detail screen, the related-item grid flags the wrong cells as the end of the collection. With 7 items in 3 columns it flags two cells, one of them in the previous row. Very short lists can crash. Only the cells in the final row should be flagged.

markCollectionEnd computes emptyLeft as cols minus lastCount % cols. That is the number of empty slots in the last row, not the number of filled cells there. With 7 items in 3 columns it marks two cells, so one cell from the row above gets flagged. With 2 items it marks only one, when both sit in the final row. With a single item it asks for get(-1), so probably an IndexOutOfBoundsException. The count I actually want is the remainder, or cols when the remainder is 0.

Basing the count on the remainder also keeps the Javadoc's precondition true. The list always has at least emptyLeft items, because the remainder never exceeds lastCount, and a zero remainder with a non-empty list means lastCount is at least cols. The empty-list guard stays as it is. I will update the comment's worked example to say the last 1 is marked.

Tests should pin these cases:
- 7 items in 3 columns marks only the last cell.
- 6 items in 3 columns marks the last 3.
- 1 or 2 items in 3 columns marks every item without throwing.